When the player runs into a one-tile step that sits at the foot of a pillar, nothing special happens: the hop back that a one-tile step normally triggers never starts. The step is only recognised when there is open room two tiles above it, so a low step under something solid is missed. A step beside the feet should count as a step whatever lies higher up, so that running into it always starts the hop back.

Today flags 11 and 12 are built on top of flags 2 and 3, which mean a wall beside the feet with room two tiles above it, a ledge. On that base they only add that the tile right above the wall is free. So a step whose upper tiles are solid, like the base of a pillar, never sets 2/3 and therefore never sets 11/12, and whatever reacts to the one-tile step (probably what enters state 13) sees nothing. I want 11/12 to test only what makes a step: the tile beside the feet at the feet's row has the solid bit set, and the tile one row up does not. That makes them the mirror image of 13/14, the low gap, which already checks the same two tiles with the opposite pattern, using aheadLeft and aheadRight the same way.

Flags 2/3 keep their meaning. A step with room above now sets both 2/3 and 11/12, which together say the step can be stood on, and the doc comment should say that. Callers that assumed 11 implied 2 still need a look, since that is no longer true. A test should stand the player just before the pillar, hold a direction key and tick until state 13 shows up within a small tick budget. That pins down the pillar-foot step that was missed before.